The shipping address form's bottom bar draws its own continue button and submit wiring, separate from the register form's shared content, which already has a continue variant. The two bottom bars can drift apart in look and behaviour. The shipping bar should use that shared continue variant. Tapping continue must still either hand the entered address to the caller or show the first field's error as a toast.

Today `ShippingFormBottomBar.invoke` builds a `ShippingAddressSubmitAction` from the seven field holders, the context and `onContinue`. It then draws `gradientButton` itself with the continue label, full width and 16dp padding. I want it to call `RegisterFormContent` in variant 1 instead. That variant reads none of the register step's own inputs, so I can fill those slots with empty lambdas, `null` and fresh `FieldState()`s. I pass only `context`, `onContinue` and the seven fields. The fields are typed `X.c0_2`, which is unclear, and `onContinue` is a bare `Function1<*, *>`. So I cast them to `MutableState<String>` and `(Any?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. If any holder is not really a `MutableState` at runtime, the cast fails when the bar is drawn, so I still need to check the call sites. I could keep the inline button, but then the shipping bar keeps its own copy of a layout the shared content already owns.

The shared content needs a few things to compile and draw. `ComponentKit.StyledText` must accept a null error text and show it as empty. `gradientButton` must take a click action that returns a value. A back arrow is reached through `InitialsBadge`, and the typography needs the `b.f`, `.i` and `.c` aliases. A test should check three things: valid fields make continue call `onContinue` with the address, an invalid field shows its error as a toast, and the bar still shows the continue label.